On the health service orders screen, when the first page loads successfully but comes back with no orders, the screen stays blank instead of showing the "no orders found" view. The failure paths also leave the list not refreshed. Users with no orders should see the empty-state message, and the list should always reflect the current data.

In the success callback, each parsed orderModel is added to datas. On the UI thread the code then finishes the refresh or load-more state and calls adapter.notifyDataSetChanged(). Nothing in that path makes llNotFoundOrderHealthService visible, and the comment there even says an empty list takes this path and the not-found view stays hidden. The JSONException path and the outer failure path do show the not-found view when pageNum == 1. But they never notify the adapter, so whatever the adapter last drew can stay on screen. That depends on whether datas was cleared before the request, which I still need to check.

In the success runnable, after notifying the adapter, I'll show the not-found view when pageNum == 1 and datas is empty. I check datas rather than the JSON array length because it covers every case where nothing ends up in the list. In both error runnables I'll add notifyDataSetChanged() before the existing visibility logic, and I'll update the success-path comment to match. A test should check three things: a first page with zero orders shows the empty view, a later empty page doesn't show it, and errors still show it on the first page.